When pinching the wave mask view with two fingers, the panning runs away from the fingers. The view speeds up and moves much farther than the midpoint of the fingers has moved. Scaling already follows the fingers smoothly. Panning should do the same, so the mask stays under the user's fingers for the whole gesture.

In the pinch move handling of WaveMaskViewsManager, the pan is computed as the midpoint of currentPoint1 and currentPoint2 minus the midpoint of startPoint1 and startPoint2. startPoint1 and startPoint2 stay fixed for the whole gesture. That delta is then added to leftOffset and subtracted from rightOffset, with the same pattern for top and bottom. Because these are += updates on every move event, the offset applied so far gets applied again each time. The total displacement therefore grows much faster than the real finger movement. Scaling does not have this problem because previousDistance is replaced on each move and stays incremental.

The fix that fits that pattern is to advance startPoint1 and startPoint2 to the current points after the midpoint delta is computed. Panning then becomes incremental in the same way as scaling. The other option, keeping the start points fixed and assigning absolute offsets, would need saved base offsets and would break the existing += flow. The class doc comment and the inline comment need rewording to match the new behaviour.

One thing still needs a look: whether anything else reads startPoint1 or startPoint2 during a move. The null and -1 reset conventions that mark the end of a gesture should stay as they are. The (int) truncation on each small step may lose sub-pixel movement. A test should move two pointers together by a known amount in several steps and check that the left and top offsets shift by about that amount, not by an amount that builds up step after step.